SwitchRunnable closes a visible side drawer through opaque single-letter DrawerLayout calls (e, p, b) with its own null checks. That makes the logic hard to read and verify. It should use the readable drawer API, and behaviour must stay the same: try side 3, otherwise side 5, closing at most one drawer per run.

Right now the run method gets the drawer with e(3). It treats a null view as not visible, checks visibility with the static p, and closes with b(3). Only when that fails does it do the same for side 5. The meaning depends on knowing what e, p and b do. The inline null guard just repeats what the layout's own visibility query should already handle. I'll switch to isDrawerVisible and closeDrawer for gravities 3 and 5 and keep the if/else nesting. That way side 5 is still checked only when side 3 is missing or not visible, and the existing comment stays true.

I'm assuming isDrawerVisible returns false for a gravity with no drawer. That should be checked, because otherwise a missing drawer would change behaviour. The same pattern is being replaced in HomeActivity, HomeController and ActionClickListener, and DrawerToggle's e/n lookup becomes isDrawerOpen, so they stay consistent. A test should pin down four cases: only left visible, only right visible, both visible (only left closes), and neither present (nothing closes).